When the child's browser finds a blocked word on a page, it reloads that same page from a background thread instead of showing the blocked-page screen. The child still sees the content, and touching the WebView off the main thread is not allowed. Every page check also starts a fresh network queue with its own threads, so threads pile up as the child browses. The blocked page should reliably show the built-in blocked screen. The parent should still get one notification. Page checks should go through the app's one shared request queue.

In getDate, each call builds a new RequestQueue with Volley.newRequestQueue and adds a StringRequest that fetches the page text. The word matching happens while Volley parses the network response, so it runs on a dispatcher thread. On a match it sets isMatched and calls view.loadUrl(url) right there. That passes the original address back to the WebView, so the blocked page comes up again, and it does so from the wrong thread. A new queue per check also means new dispatcher threads that are never stopped.

I will post to the view and load the bundled file:///android_asset/web_page.html, so loadUrl runs on the view's own thread and points at the blocked screen. I could move the whole check into the main-thread Response.Listener instead, but the match, the notification and the isMatched flag all live in the parse step. Posting only the WebView call is the smaller change. For the queue, I will send the request through the app-wide VolleyHelper singleton built on the application context rather than on the activity. That keeps the dispatcher thread count flat and does not tie the queue to an activity's lifetime. blocked_list is probably read from the dispatcher thread while being filled elsewhere, so I will make it a CopyOnWriteArrayList to avoid concurrent-modification failures while it is iterated.

The test should browse to a clean page and then to one containing a blocked word. It should check that the last loaded URL is never the blocked site itself, that it becomes the asset page, that exactly one notification with the right title, message and child id arrives, and that the number of NetworkDispatcher threads does not grow.